Two problems with the USB reader connections. Opening a second connection object for the same reader quietly takes over the pipes the first one is using, because all instances share them. Asking to connect to a device that is not plugged in ends the whole program instead of simply failing. The wanted outcome: a second open on an already claimed reader fails and leaves the first connection working, and an unknown device makes the open return false so the caller can handle it.

Right now UsbConnect and CH9329HidConnect declare pipeIn and pipeOut as static, so every instance reads and writes the same pair. A second OpenConnect for a device that is already claimed overwrites those fields, and the first connection ends up on pipes it never opened. I'm making the fields per-instance, not adding some guard around the shared static pair. Each connection should own its pipes, and then an attempt on an already-claimed interface fails by itself. Separately, Init calls System.exit(1) when device is null, so the return false after it never runs. I'm dropping the exit so the caller gets false. The constructor javadoc and the comment in RFIDReader.CreateUsbConn need the same correction.

The tests should pin both behaviours. After a successful CreateUsbConn or CH9329HidConnect.OpenConnect, a fresh instance on the same name should return false from OpenConnect, and the first connection should still read EPCs. For a made-up bus and device ID, both classes' OpenConnect should return false and the test run should keep going.